The game screen's code is hard to read because several names are misspelled or meaningless. The countdown field is called `elpased` even though it holds the seconds left, not the seconds elapsed. The sleep helper is spelled `dalay`. The two formatting helpers are called `getS` and `getS1`, which say nothing about what they return. The midlet's reference to the game screen is `ts`. I want these renamed so that each name says what the thing is, with no change to behaviour. The tests that touch the countdown field directly should keep working under the new name.

In `Gamescreen`, `init` sets `elpased` to the level's timer value from `Data.timer`. The `run` loop then lowers it by one after each `dalay(frame_delay)`. While it is still zero or more, the loop derives `min` and `sec` from it. Once it drops below zero, the loop sets `cmpWon`, stores the score and shows the image canvas. So the field is a remaining-seconds countdown, and the doc comment above it already says so; only the name is wrong. `dalay` is a plain misspelling of delay: it calls repaint and then sleeps. In the paint code, `getS` pads a number to two digits for the timer text, and `getS1` produces the "1st/2nd"-style prefix before "egg !" for `tEgg`. Neither name hints at that.

This is a rename-only cleanup, so I pick names that match the existing behaviour and comments. The countdown becomes `remaining`, which agrees with its comment. The sleep helper becomes `delay`. The formatters become `getTwoDigits` and `getOrdinal`, named for what they return. I'm leaving the method bodies untouched. I considered reworking the countdown to count up and subtract from `timer`, but that would alter the `>= 0` boundary and the game-over timing, and this change is meant to change nothing at runtime.

The field is package-visible and other code reads it. `RulesTest` sets it to 1 to force a timeout, and `JobsTest` reads it to check the tick rate across a hide/show. Both need the new name, or they stop compiling. In `MMidlet` the field `ts` holds the `Gamescreen` and is passed to `MMTitle` and used in `setGameScreen`. Renaming it to `gameScreen` fits the same readability goal. I still need to search the project for any other uses of `elpased`, `dalay`, `getS`, `getS1` or `ts` that I haven't covered. That matters most for `getS`, since it is a short name and easy to confuse with unrelated identifiers.

For edge cases, the only risk is a missed call site. The Java compiler will catch those, with one exception: reflection or string-based lookups would slip through, and I should probably check that none exist. The boundary logic stays exactly as it is. The timer still runs to zero inclusive and only ends the game on the tick after that.

On tests, the existing ones already pin down what matters, once they use the new name. Setting `remaining` to 1 must still lead to the image canvas with `cmpWon` true and the score stored. The countdown must fall below its start after a couple of seconds. After the screen is hidden and shown again, it must drop by two or three over 2.5 seconds. If they pass unchanged apart from the field name, the rename has preserved behaviour.